Several helper and callback names in the app are vague or misleading. The add-on purchase confirmation calls a utility whose name does not say it builds the month-payment text. The action that the telephone warning and results buttons trigger uses a generic name. Call sites in the shared click listener should match the clearer names being adopted project-wide, with no change in what users see.

ActionClickListener routes clicks by target. For the add-on purchase confirmation it opens a BookingDialog. It fills the months-info message via setDialogMessageWithArgs, passing AppUtilsKt.getAddonPaymentMonths(addonDetailsActivity) as the argument, then appends the addon description. For TelephoneWarningController, and for ResultsController after it disables actionButton, it casts contentAdapter to BcaAction and calls perform(), but only when the adapter is not null. The utility and the interface method are being renamed, to buildMonthPurchaseMessage and execute. These calls have to follow or the listener no longer compiles. Related renames elsewhere include getString2 to getString, newIntent to createIntent, and the page indicator's onPageSelected, so this is one consistent naming pass.

I am only updating call sites and am not touching control flow. The null guards on contentAdapter and the early setEnabled(false) in the results branch stay where they are. I still need to check that every other BcaAction implementer and caller, and any other use of the old AppUtilsKt helper, is updated in the same pass. The renamed helper must keep producing the same argument the string resource expects. A test should pin down three things. The confirm-purchase dialog still shows the same formatted months message. Tapping the telephone warning or results button still triggers the adapter's action when one is present. The tap triggers no action when the adapter is null.